The preferences encoder that flattens a value tree into dotted preference keys is very hard to read. Its base class, the key-path stack, the module type and every overridden hook have short, unclear names such as h0_2, m_2, D0 and v, so nobody can tell which serialization callback each method answers without tracing it. I want the encoder written against the standard kotlinx.serialization encoder API, with recognisable types and method names, and to match the decoder being cleaned up alongside it. The stored key layout must stay exactly the same so existing saved settings still read back.

Today PreferencesEncoder extends an unclear base class h0_2. It keeps a stack m_2 of path segments seeded with the root key and a depth counter, and writes each primitive to PrefStore under the dotted key built from that stack. Its methods carry names like A, C, D, F, i, j, l, m, p, q, u, w, D0, a, c, d and v. From their bodies I can map them: A writes a long, C a char as an int, D sets the "?" presence marker, F a string, i removes the key for a null, j stores an enum index, and l, m, p, q, u and w handle double, short, byte, boolean, int and float. D0 moves to the next element, a closes a structure, d opens one, v opens a collection and stores its ".size", and c returns the module. The parameter checks go through jb.b_2.p, and currentKey calls u_2.o1 with a magic 62, which is probably a join helper with default arguments.

Nothing here is broken in behaviour. The problem is that the names hide which kotlinx.serialization hook each method implements. I also can't see that an override is wired to the right callback. The decoder next to it is getting the same treatment: AbstractDecoder, ArrayDeque, SerializersModule and descriptor-kind names. So I'll move the encoder to AbstractEncoder, SerialDescriptor, SerializersModule, CompositeEncoder and kotlin.collections.ArrayDeque<String>, and use Intrinsics.checkNotNullParameter for the null checks.

The one change beyond renaming is the element hook. AbstractEncoder's encodeElement returns a boolean, where D0 returned nothing. I'll return true so every element is written, which matches the current behaviour of always pushing the element name. The pop-then-push logic has to stay the same: while an element is open the path is one segment longer than depth. So when size exceeds depth I drop the previous sibling's segment and push getElementName(n). endStructure decrements depth and pops, and beginStructure increments it. beginCollection still writes currentKey() + ".size" before delegating to beginStructure, and a map still passes its entry count. I'd rather keep this hand-rolled depth bookkeeping than switch to a tagged encoder. A rewrite like that could change the key layout, and the decoder relies on that layout.

For currentKey I'll use String.join(".", keyPath). kotlin.collections.ArrayDeque is a List, so it is Iterable<String> and joins in insertion order from the root outward. That should give the same "root.address.city" shape as the old join, as long as o1 used no prefix, suffix or truncation. The 62 suggests defaults, but I should confirm that before relying on it.

Edge cases stay as they are. Chars, bytes, shorts and enums all go through putInt, so an enum is stored as its index. encodeNull removes the key and clears the "?" marker. encodeNotNullMark writes currentKey() + "?" as true, and the decoder checks that. PrefStore's odd argument order also stays: putLong and putInt take the value first, while putString, putBoolean, putFloat and putDouble take the key first. I'll keep every call exactly as it is. A root-level primitive writes under the bare root key, because the path then holds only the root.

Whatever constructs this encoder must now pass a SerializersModule instead of se.b_2, and callers of the old short method names need updating, so I'll search for those. A test should encode a nested class with a nullable field, a list and an enum into a fake PrefStore. It should then assert the exact keys: the dotted nested paths, the ".size" entry, the "?" markers, and a null field that leaves neither key nor marker. A second test should run a round trip through PreferencesDecoder and check that the value comes back equal.